The home screen asks for runtime permissions as soon as it opens, but nothing checks that what it asks for matches what the app declares in its manifest. If the home screen asks for a permission the manifest does not list, a real device turns the request down without showing the user anything, and the feature behind it fails quietly. We want a lasting check that the home screen asks for at least one permission, and that every permission it asks for is declared by the app.

HomeActivity uses Dexter to request permissions, so launching it starts a DexterActivity, and that activity makes the actual requestPermissions call. The existing HomeJobsTest cases only look at navigation, dialogs, toasts and colours. None of them confirms that the requested permission names line up with what the package declares. A typo or a permission missing from the manifest would pass every test and only show up on a device, where the system denies an undeclared permission without prompting.

I want the test to follow the real flow rather than reach into the Dexter builder. I set up HomeActivity, then use BusinessJobsTest.started to catch the started DexterActivity intent. I build DexterActivity from that exact intent and idle the main looper so its request goes out. Robolectric's shadow then gives me the last requested permissions through getLastRequestedPermission. For the declared side I read requestedPermissions from the PackageManager with GET_PERMISSIONS. That is the merged manifest Robolectric loads, so permissions contributed by libraries count as declared. Parsing the manifest by hand would miss those.

There are two things the test has to pin. First, the request must not be empty, otherwise the loop passes without checking anything, for example if Dexter never fires. Second, each asked permission must appear in the declared list, and I pass the permission name as the assertion message so a failure names the culprit. This needs only new imports, namely PackageManager, DexterActivity, Arrays and List. No production code changes.